In CollectionListActivity, the public field that holds the collections page is called footprintFragment, even though it holds a CollectFragment. The name suggests the footprint screen and misleads anyone reading or testing the activity. It should be named for what it actually holds, with no change in behaviour.

CollectionListActivity creates a CollectFragment in its setup, adds it as the only page given to TabPagerAdapter, and keeps it in a public field named footprintFragment. That field is used when the edit button toggles. Entering edit mode on tab 0 calls unselectAll. Leaving it hides bottomLayout, clears adapter.editMode and calls refreshAdapter. Each time, the code reads "footprint" while it works on the collect page, which is easy to confuse with the separate footprint screen. I rename the field to collectFragment rather than change its type, because the type is already correct and only the name is wrong.

This is a pure rename. Every use inside the activity has to move together: the null checks, the edit-mode calls and the creation and add to the fragments list. Because the field is public, FootPrintActivityTest reads it in two places, and both must switch to the new name. The test's FootprintFragment-typed local has to keep accepting the value, which it already does today. I still need to search the project for any other reference to the old name. The tests should go on asserting the same grouped lists, such as "2026-12-01:2" and "2026-11-30:1", to confirm that nothing changed in behaviour.